The moment module's Kotlin classes reach their layouts, drawables and colors through separate holder objects such as LayoutRes, DrawableRes and ColorRes, not the generated R class. Resource references across the module should go through R (R.layout, R.drawable, R.color) so they follow the standard Android convention consistently.

Right now GameShopActivity imports com.tencent.wegame.moment.LayoutRes and calls setContentView(LayoutRes.activity_game_switch). Its siblings, GameInfoActivity, GameAchieveActivity and GameBattleActivity, use the same layout in the same way. MomentFragment, FeedItem, ShortVideoListFragment and several section views do the same for their own layouts. ShortVideoListActivity also pulls colors and drawables from ColorRes and DrawableRes. I want every one of these to reference the module's generated R directly. That keeps one source of truth for resource IDs rather than a parallel set of holders that could drift from it. MomentIds and MomentViewIds are not layouts, drawables or colors, so I'm leaving those imports alone.

The change in each file is mechanical. Swap the import to com.tencent.wegame.moment.R and rewrite LayoutRes.x as R.layout.x, ColorRes.x as R.color.x, and DrawableRes.x as R.drawable.x. The resource names don't change, so the same layouts should inflate. I still need to look for any other users of the holder objects in the module before deciding whether they can go. There's no real unit to test here. The useful check is that the module compiles and that these screens still inflate activity_game_switch and their other layouts.